The stay-on duration field is called stayOnSeconds, yet it holds minutes: the configured hours times 60, with one receiver tick per minute. Comments have to explain the mismatch. The field should carry a name that states its real unit, so nobody misreads the timeout logic.

Today StayOnService reads the stay-on hours from preferences and stores stayOnHour * 60 in stayOnSeconds. So two hours becomes 120, a count of minutes. StayOnReceiver increments elapsedTicks and compares it with stayOnSeconds. A comment in the receiver says the field "holds minutes, one for each tick", and another in the service explains the times-60 conversion. The value is correct. Only the name is wrong, and that is why those comments exist. I'd rather rename the field to stayOnMinutes than keep the name and multiply by another 60. Doing that would mean changing the tick comparison and could alter behaviour.

The rename has to reach every reference. That means the declaration, the assignment in the preference loading, the positive-duration check that acquires the wake lock, the comparison in the receiver, and the assertion in UserSettingActivityTest that expects 180. Once the name says "minutes", the two explanatory comments add nothing, so I drop them. The inline note that one hour is 60 minutes can stay. Because the field is package-private, other classes in the package may still refer to the old name, so I should search the project for stayOnSeconds before finishing. The test should keep pinning that three hours gives 180 in the renamed field.